The IM connection's bind message is built with calls to opaque utilcode members (`d.r(true)`, `b_2.G()`, `d.m()`), so it is unclear what device id, app version and OS version go to the server. Switch these to the library's readable public API so the payload is clear and maintainable.

ImMessenger sends a WsBindModel with the CLIENT_BIND key, a timestamp, and five positional arguments. Three come from unclear utilcode members: `d.r(true)`, `b_2.G()` and `d.m()`. The fixed string "ANDROID" and `userId` complete the model. From the other call sites I'm moving to the same API, `b_2.G()` probably maps to `AppUtils.getAppVersionName()`. `d.r(true)` fits `DeviceUtils.getUniqueDeviceId(true)` and `d.m()` fits `DeviceUtils.getSDKVersionName()`, going by argument shape and position in the model. I'll check those two mappings against the library, because a wrong swap would send a different value to the server while still compiling.

The fix is to swap the imports and calls and leave the argument order and the rest of the payload alone. Other files in the project move to AppUtils, LogUtils, ToastUtils and KeyboardUtils names the same way, so the whole project should end up on one consistent API. Any remaining references to the short aliases still need a search. A test should check that the bind payload's device id, version name and SDK version match what those public utilcode methods return.